Tapping a story on the home screen's top storytelling list right after new stories arrive, before the list has been laid out again, can pass an invalid position to the presenter and open the wrong story or crash. Such a tap should simply do nothing. The other story, event and information lists should behave the same way.

In this adapter, the cover frame and the overlay linear layout both call mPresenter.onStoryClick with holder.getAdapterPosition(), read when the click happens. That keeps a moved row pointing at its own story. However, once the adapter reports a changed data set, as it does after new data comes in, and until the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. That value is handed to the presenter unchanged. The presenter probably uses it as a list index, which would fail.

I plan to check for NO_POSITION in each listener and drop the tap when it is found. I will not fall back to the position captured at bind time, because that is exactly what the click-time read is meant to avoid. The comment on the listeners should say that taps in this window are dropped. The sibling adapters need the same guard. A test should trigger a data-set change on this list, tap the cover and then the overlay before any layout, and check that onStoryClick is not called. A normal tap after layout should still open the right story.